The single-call manager in the VoIP module has three problems. A custom message that lacks a "customType" value throws while being converted, instead of being handled. Building the call extension data changes the process-wide default time zone to Asia/Shanghai, which silently affects date handling everywhere else in the app. Two send paths hand the message to JMessageClient before the send-complete callback is set, so the result can be missed. Missing types should be tolerated, the time zone left alone, and callbacks set before sending.

When a custom message is converted today, `customContent.getStringValue("customType")` goes straight into `Integer.parseInt`. The comment says it throws if the value is missing or not numeric, so any custom message sent without that key breaks conversion. I will guard the parse with `TextUtils.isEmpty`, so an absent or empty type leaves the entity's custom type at its default. The content JSON and `setMsgType(4)` still get set. A value that is present but not numeric will still throw. I'm keeping that on purpose so bad data shows up, and I'm updating the comment to say so. A test should convert a custom message with no customType and one with "3", and check that the first doesn't throw and the second sets 3.

`getExt` calls `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Shanghai"))` on every call. That mutates JVM-global state as a side effect of building a map of type, name and number. From what I can see nothing in the method uses the time zone, so I'm removing the call and the now-unused import rather than trying to save and restore the old value. If any timestamp formatting depended on that side effect, it probably needs its own explicit zone. I should check that.

In both send helpers, `JMessageClient.sendMessage` runs before `setOnSendCompleteCallback`. If the send completes quickly or fails synchronously, the callback isn't registered yet. In the second helper the send also happens outside the `message != null` check. I'll move each send after the callback registration and inside the null check. A test should confirm the callback fires and that a null message sends nothing.